The KDoc comments on the Robolectric job tests point readers to section numbers in a jobs document, such as "§13" or "shared/jobs.md §13". These references send readers elsewhere and go stale when that document is renumbered or moved. The comments should make sense by themselves.

In AccountJobsTest, the class KDoc opens with "§13 account jobs from the start". The comment on listsTheDevicesAndLogsOutOneThenAllOthers says the devices screen has no route in the app yet and cites "shared/jobs.md §13". Neither citation tells the reader more than the prose beside it already does. Each one is a link that breaks quietly if the jobs document changes. SettingsJobsTest, SettingsHomeJobsTest and the demo-mode test have the same habit, so I'm fixing them together.

I'll drop the section markers and keep the wording, only capitalising the new first word, for example "Account jobs from the start…". I don't want to rewrite the comments to restate the section contents. They already say what the test covers. The note that the devices screen has no route yet still matters, because it explains why that test goes through the view model. It keeps its sentence without the citation. These are comment-only edits, so behaviour doesn't change and no test is needed. A search for "§" and "jobs.md" should confirm nothing is left in the other files.